The video recording path in ConnectActivity and MaterialsHelper.createVideoFile still uses names copied from the photo code, such as photoFile, photoURI, imageFileName and image. videoMaxSize holds a duration in seconds, not a size. These names mislead anyone reading or changing the video capture code. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

The video capture block in ConnectActivity was plainly cloned from the photo flow. It asks MaterialsHelper.createVideoFile for a file and wraps it with FileProvider. It sets it as EXTRA_OUTPUT, reads the VIDEO_MAX_LENGTH preference (default 20) into EXTRA_DURATION_LIMIT, stores the file in _lastShareFile and starts the activity with request code 334. Every step is correct, but the locals are called photoFile and photoURI. The preference value is called videoMaxSize even though the comment says the limit is in seconds. createVideoFile builds an mp4 name in the materials directory under getExternalFilesDir, yet still calls it imageFileName and the file image.

I'm renaming only, to videoFile, videoURI, videoLimitInSeconds, videoFileName and video. I'm not pulling the photo and video paths into a shared helper, even though they look alike. That would change structure and carry behavioural risk, while this work is about readability. The provider authority, preference key, default, request code, file extension and directory all stay the same. Because nothing observable changes, no new test is needed beyond checking that recording a video still writes an mp4 into the materials directory and still respects the duration limit. I should also grep for any other stale photo-named variables on video paths.